The segmented button item content fails to compile because both selection branches store `ButtonDefaults.ContentPadding` in a local typed as `PaddingValues`, which no longer matches that field's type. The file needs to build again, with selected and unselected segments still colored as before.

In `SegmentItemContent`, the composable compares `selectedIndex` with the item index `i2`. It opens a different replaceable group for each case and reads `ButtonDefaults.ContentPadding` into a local `contentPadding`. Then it builds outlined button colors, using `selectedColor` for the selected segment and `Color.Transparent` for the others. The local is declared as `PaddingValues`. The compile error suggests that `ContentPadding` is now probably typed as `B.c0_2`, so the assignment no longer type-checks. That name is unclear, but it is the type the field carries.

I retype both locals to `B.c0_2` and drop the `PaddingValues` import, since nothing else in the file seems to need it. That should still be confirmed. The locals look unused, and deleting them is the other option the code suggests. I keep the field read in case it has side effects, so the change stays minimal. Both branches must change together. Other files that use the old type probably need the same treatment. A test should confirm the file compiles. It should also pin the selected segment to `selectedColor` and unselected segments to `Color.Transparent`.